When a user picks or pans to a spot on the event-location map, the address lookup runs on the main thread. That can stall the UI while the geocoder works. There is a second bug: if the newly chosen spot has no full address, the event still carries the address of the spot picked before it. The event is then created with a stale, wrong address. Lookups should happen off the main thread, and the last spot chosen should be the one whose result counts. A spot without a full address should leave the event with no address, though city and state are still kept.

Right now `updateAddressHint` and `initPlaceAutocompleteFragment` both call `getSearchBoxText(eventLocation)` directly and pass the result to `placeFragment.setHint`. `getSearchBoxText` geocodes the LatLng. It fills in `eventCity` and `eventState` from the Address. It sets `eventAddress` only when both the address line and the locality line are present. If either line is missing it returns "" and never touches `eventAddress`. The existing comment says this outright: eventAddress keeps its old value. So a geocoder call runs on the UI thread, and a partial result leaves the previous spot's address sitting in the field that later goes into the created event.

My fix is to move the lookup onto a background scheduler, since the project already uses RxJava. I'll wrap `getSearchBoxText(latLng)` in `Observable.fromCallable`, subscribe on a dedicated scheduler and observe on `AndroidSchedulers.mainThread()` to set the hint. I'm choosing a single-thread executor through `Schedulers.from(Executors.newSingleThreadExecutor())` over `Schedulers.io()`. With one thread, rapid camera moves or place selections are geocoded in order, so the last one finishes last and its city, state and address are the ones that remain. A pool could let an earlier, slower lookup overwrite a later one. I'll also capture `eventLocation` into a local before building the Observable, so the callable geocodes the spot the user had at call time and not whatever the field holds by the time the worker runs.

The three fields are now written on the worker thread and read elsewhere, probably when the event is built. I'll mark them `volatile` so those reads see the latest write. That is enough here because each field is a single reference assignment. For the stale address, I'll set `eventAddress = null` after the branch that checks both lines. A geocoded spot without a full address then clears it. City and state are still assigned before that check, so they survive. The path where geocoding throws still goes to `ExceptionTracker`, and I'm leaving it as it is. The comment needs updating to say the address is now cleared.

`initPlaceAutocompleteFragment` should go through `updateAddressHint()` as well, so the initial hint is also computed off the main thread. `eventLocation` can still be null at that point, which gives an empty hint. That case doesn't change. One thing still to check: how the event builder turns a null `eventAddress` into what is sent. The test expects an empty string for the address.

The test shadows `Geocoder.getFromLocation` with two known spots. The first has both address lines. The second has only line 0, while locality and admin area are still set to New York. The shadow also records whether each call ran on the main looper. The flow is: select the first spot, select the second, step through the wizard, set a title, throw the event, and wait for the activity to finish. The test then asserts that the geocoder was called at least once and never on the main thread. It fetches event 1001 and asserts that the address is "" and the city is "New York". That pins down both behaviours: the threading, and that the second spot's missing address does not inherit "Bryant Park, New York, NY 10018".

The short `Screens.pass` waits between selections let the background lookups finish and post back before the wizard advances. Because lookups are serialized, the final state reflects the Times Square lookup regardless of timing.